Case 18 of DispatchingAction inlines the option-pick behaviour: it reports the chosen string and then closes the menu. That logic sits apart from the settings dropdown it belongs to. The language and choice menus should share one option-selection path, so the report-then-close order is defined in one place.

Right now case 18 in DispatchingAction casts secondArg to u2.c_2 and invokes it with firstArg as a String. It then sets thirdArg, a MutableState, to false, which closes the menu. A comment says this stands for OptionsDropdownContent.selectOption, but the body is a copy. The settings side is moving to a shared OptionsDropdownContent that LanguageSelector uses for its entries. So I want the dispatcher to call OptionsDropdownContent.selectOption rather than keep its own copy. That matches how case 17 already forwards to PasswordChangeDialogContent.submitPasswordChange.

The argument mapping has to stay the same: callback from secondArg, option from firstArg, state from thirdArg. The order must also hold, report first and then close. The case still returns j2.L_2.a, and I need the import of OptionsDropdownContent. A test should pick an option and check two things: the callback gets the right code, and expanded ends up false.